The Excel export code is cluttered with explicit casts that no longer serve any purpose. Results of `getAttributeValue(key, Class)`, entries from `getApplicableCalculations()` and entries from `getVentilationSystems()` are all cast back to a type the call apparently already returns. These casts hide the real types, add compiler and IDE noise, and make readers suspect an unchecked conversion where there is none. I want this file, and the related layer and ventilation report classes, to read the typed values directly. Behaviour must stay the same: every cell value and label should come out exactly as it does now.

Right now the exporter casts in several places. In one helper and in the ventilation row it casts the first element of `getApplicableCalculations()` to `Calculation` before calling `getUnit()`. In the layer loop it casts `layer.getAttributeValue(ElementAttributes.LAYER_INDEX, Double.class)` to `Double` and the `LAYER_TYPE` lookup to `IElementAttributes`. When it lists producers it casts the first entry of `getVentilationSystems()` to `VentilationSystem`. Each of these casts repeats a type that the call site already states: either the class argument names it, or the collection should already hold that element type.

My understanding is that the signatures have been, or are being, made generic. `getAttributeValue` would take a `Class<T>` and return `T`, and the lists would carry their element types. If so, these casts are now redundant. I still need to check those signatures across the project, because dropping a cast only compiles if the declared type really is that specific. I'm removing the casts and leaving everything else alone. I'm not adding local helper methods or rearranging the logic around them, because the aim is less noise, not new structure.

Behaviour should be identical. The `"%.0f"` formatting, the unit being appended without a space in the ventilation row but with a leading space in the helper, and the one-based layer display index all stay untouched. The null checks also stay: `Idx != null` and `layerType != null` still guard the lookups. The sibling report classes need the same treatment. `LayerDetails` and `LayerReport` have casts like `!(Boolean)` on `MATERIAL_IS_HOMOGENEOUS`. Without the cast, a null `Boolean` would still unbox at the `!` operator, so the null risk is the same as before. The `isValuePresent` guard in front of `MATERIAL_R_DIRECT` must stay. `Annexes_Ventilation_sub3` also indexes the ventilation systems and should lose its `VentilationSystem` casts.

A test should exercise the exporter on a project with layered elements and a ventilation zone. It should check that the unit suffix, the layer labels and the ventilation value string match what is produced today. Equally important is that the whole module compiles with no new unchecked warnings.